The application tests check only that resuming an SDK screen with the unrelated id "9" leaves it open. They do not check that a missing id does the same. Nothing checks how the app's list of open screens in MyApplication.datas behaves when one screen is paused and resumed several times. Those gaps should be covered, so a screen is listed once and drops off when destroyed.

Today the SDK-screen test resumes a screen with id "9" and asserts that it is not finishing and that no further activity starts. The null id takes a separate path when the extra is read, and probably deserves the same guarantee. I fold both into one loop over "9" and null rather than copying the assertions, and I note that any other id, or none, leaves the screen alone.

The other gap is the bookkeeping in MyApplication.datas. My guess is that the lifecycle callbacks add a screen on resume and remove it on destroy, so a naive add on every resume would list the same screen twice. I build a SettingActivity with Robolectric's ActivityController and set it up. I then pause and resume it twice and expect datas.size() to be exactly 1. After pause, stop and destroy, datas should be empty. A controller rather than a plain activity lets me drive those transitions explicitly.